Several shared fields and methods have names that say the opposite of what they do, and that makes the probe helpers and the game code confusing to read. GameUtil.soundEnabled is really a mute flag: true means sound is off. ResourceManager.fightParams holds the four upgrade/stat point levels. ResourceManager.getItemValue returns the xp needed to reach a level. Anyone writing or reading a probe or test has to keep these reversals in mind. The wanted outcome is names that match behaviour, with the probe helpers and their doc comments agreeing, and no change in behaviour.

The probe class exposes game state for tests. Its muted() helper returns GameUtil.soundEnabled and has a doc comment saying that true means sound is off. The command handler confirms this: action 1022 sets the flag to true and stops all sounds, and 1023 sets it to false and restarts map music. upgrade and setUpgrade read and write ResourceManager.fightParams, a four-short array. Actor adds five percent per point of it to damage, defence and crit, and the stat panel caps each entry at 99. Both the level-up check and the probe's experience helper call getItemValue for the xp threshold of the next level. That method's own comment says it joins columns 9 and 10 as high and low halves and returns 100000000 past the table's end.

I am renaming rather than inverting the mute flag. Flipping it to a true "enabled" meaning would mean changing every assignment and test in the command handler, and that is where a sign slip could turn into a real bug. Renaming keeps every truth value exactly as it is. So soundEnabled becomes soundMuted, fightParams becomes upgradeLevels, and getItemValue becomes getLevelXp. Since these are public static members, every reference has to move at the same time: Actor's drop-chance roll and talent scaling, the CommandHandler's cap, its first-allocation total and its percentage text, and ResourceManager's own allocation. The compiler will catch any use I miss. I will also fix the probe's doc comments so they name the new members. The probe method names, such as muted, upgrade, setUpgrade and itemValue, stay the same so existing callers keep working. itemValue's comment still speaks of "item 3" and "price halves", which reads oddly now that it calls getLevelXp; that wording probably needs a second look.

There is no new logic, so there are no new edge cases. The beyond-table return and the one-level-per-kill rule stay as they are.

Tests should still pass unchanged. muted() should return true after action 1022 and false after 1023. setUpgrade followed by upgrade should round-trip the value. The experience probe should report the same threshold for level 2 and the same level, xp and maxHp after a kill.